In the quiz world, two things go wrong. When a choice is dragged onto a target whose rotation differs, the tween applied is a scale tween fed the target's rotation, so the piece never turns to line up with the target. The choice voice is also still played through an older voice call. Dragged choices should rotate to match their target, and the choice sound should play the same way the other scene worlds now play effects.

Right now the choice action calls playVoice with "v_choice_" plus the entity's tag. The snap-to-target code adds the entity to the world at 100 and, when target.getRotation() differs from entity.getRotation(), calls tweenScaleA with that rotation over 0.3F. It then adds the entity at 303. The root cause is that the method's name does not match what is being passed in: a rotation value goes into a scale call. The scene worlds alongside this one are being moved to tweenRotation, tweenScale and playEffectNamed, so I am using those here too rather than keeping a local workaround.

The rotation tween still runs only when the two rotations differ, and it keeps the same 0.3F duration. I should check that playEffectNamed resolves the "v_choice_" names the way playVoice did. A test should confirm that a dropped entity ends up at the target's rotation, that its scale is left untouched by that step, and that the choice sound plays for each tag.